On the scene remote sync screen, the list of scenes and remotes is built from the plain scene lists, not from the working copies whose remotes carry the upload and download states. What the user sees and ticks can therefore differ from what is actually uploaded or saved. After the cloud list loads, its working copy is also never filled. Both the local and cloud tabs should show the same working copies that the sync acts on, so the states shown match the states used. A stored scene should appear in the local tab with its remotes listed.

The handler that reacts once scene data is loaded rebuilds the expandable adapter on each run. In local mode it passes localScenes to SceneRemoteExpandableAdapter. It also uses localScenes to choose between noRemotesText and the list, and to decide how many groups to expand. The cloud branch does the same with cloudScenes. The activity's other refresh path picks between the same two lists. The sync, though, works on localScenesCopy and cloudScenesToSave: the copies whose remotes hold the upload and download states. So the adapter shows one set of Room objects while the state that matters lives on another. Toggles made in the list probably land on the plain lists and never reach the objects the sync reads.

There is a second gap. When onRemoteList returns, the code sets cloudScenes, but nothing fills cloudScenesToSave from that result. So I will set cloudScenesToSave to cloneRemoteScenes(cloudScenes) right there, before the handler message goes out, so the copy exists by the time the handler builds the cloud adapter.

I could instead copy the states back from the plain lists when the sync starts. That would leave two sources of truth and a merge step that is easy to get wrong. It is simpler to have every view read the copies. That means the adapter, the empty check and the expand loop in both branches of the handler, plus the scenes choice in the activity's refresh path. The empty check and the expand loop must read the same list as the adapter. expandGroup(i) indexes the adapter's groups, so a loop bound taken from a different list could go past them or leave groups collapsed. The channel, EDA and other settings sections keep their own lists and stay as they are.

Edge cases: when errcode is not 0, cloudScenes is null and the handler gets -1, not 5. cloudScenesToSave then comes from cloneRemoteScenes(null). I still need to check that cloneRemoteScenes accepts null and returns null or an empty list rather than throwing. The handler's null-or-empty check covers either result. For the local tab, I need to confirm where localScenesCopy is filled and that this happens before the handler runs. Otherwise the list would show as empty even when scenes are stored.

A Robolectric test should pin down the local path. It saves a remote through DataBaseManager, puts it in a Room, and hands that room to RemoteStateManager.setScenes. Then it starts the activity and idles the main looper until syncDialogHelper is set. It asserts that sceneRemoteList's adapter has one group with one child, and that the child row's serial number text reads the remote's model. A second small test can check that the share button on the local tab starts IxtetroQrCodeScanActivity, so that screen's basic wiring is covered too.